On the me tab, tapping the settings button does nothing, so users can't reach the settings screen to log out or change the font size. The button should open the settings screen as the other profile actions open their screens.

BaseApplication registers its cross-module pieces with ComponentRegistry at startup: LockActivityLauncher, SecurityLauncher, PhotoPickLauncher, ProfileNavigator and others. The profile's settings button in app.profile2.ButtonBinder probably resolves a ProfileActionListener through the registry. Nothing is registered under that key, so the lookup finds nothing and the tap is lost. The setting module can't be referenced directly from the profile module, which is the whole point of the registry.

I'll write a small launcher in the setting package. It implements ProfileActionListener, returns that interface as its key, and starts SettingActivity from the BaseActivity it receives. Then I'll register it next to SecurityLauncher. That fits the existing pattern better than hard-wiring an intent into ButtonBinder. One thing still needs a look: whether anything else already registers under ProfileActionListener, since a second registration would likely overwrite it. The test should go from the home screen to the me tab, click the setting button, and check that the next started activity is SettingActivity. It should then follow through to logout and to the font choice.